The types used at layout-node creation sites are still called `br` and `en`. Those names say nothing about their role, which makes the composable code hard to read. The node factory type and the empty-slot marker type should carry descriptive names everywhere they are used, and behaviour should stay exactly as it is.

In `VpnScreenContent.j`, the local `alphabet` is typed as `en` and is read from `mq.a`. Both column-building branches take a node factory from `iq.b` into a local typed `br`. They then call `composer.Z()` and pass that factory to `composer.l` when `composer.O` is set, which is the insert path where a new node gets created. The same `br factory = iq.b` pattern appears in `CallStatusComposable` and `RatingContent`. Since these types are to be named `NodeConstructor` and `SlotEmpty`, I'll update the local declarations in this file to use those names.

This is a pure rename of declared types, so the control flow stays exactly as it is. I won't switch the locals to `var` or inline `iq.b`, because the explicit type is the point of the readability gain. I still need to check that every remaining reference to the old names has been updated, including the declarations of `iq.b` and `mq.a`. A compile of the module is the real check, and existing UI tests should pass unchanged.